The discover list's paging and month grouping misbehave. The first load fetches a different number of items than refresh and load-more, so page two repeats entries already on screen. If a request fails, or a list reply arrives, the pull-to-refresh and load-more spinners never stop. Grouping items by month can crash on the first item of a page. It also compares full timestamps rather than months, and re-inserts groups on every item, so sections duplicate. New items don't appear until something else redraws the list. The list should page cleanly, group by month, and always settle its spinners.

Right now the first call is initHttpList(30, page), while refresh and load-more both call initHttpList(10, page). With a limit of 10, page 2 covers items 11–20, and the first load has already returned those. Every first load-more therefore shows duplicates. The fix is to request 10 on the first load as well, so all three paths share one page size. I'd rather align the initial size than compensate in the page counter. A fixed limit is what the offset arithmetic assumes, and that counter is shared with the listeners.

The spinners are the second issue. errorMsg and showErrorMsg only log, and the findList branch never tells srlUserMySpiritualSpaceRefresh that anything finished. A pull or load-more therefore spins until the user leaves. I'll call both finishRefresh and finishLoadMore in each error callback and at the top of the findList branch. I won't track which gesture started the request. Finishing the one that isn't active should be a no-op on the refresh layout, though I should confirm that for this library version. Replies under other tags, such as setTop and findDelete, have nothing to do with list paging, so I'll leave them alone.

The grouping loop is the real bug. For a non-pinned item at i == 0 it reads get(i - 1), which is get(-1), and that throws. It also compares whole create_time strings, so almost every item starts a "new" group. When it does start one, it calls listDate.get(listDatePosition) on an index that doesn't exist yet. Finally, it runs listDate.add(listDatePosition, listItemDate) on every pass, which inserts the same group reference again and again.

My plan is to compare create_time.substring(0, 7), the "yyyy-MM" prefix, so grouping happens by year-month. At i == 0 I'll compare against the last item of listDate.get(listDatePosition), the group a load-more page should continue. When the month changes, I'll bump listDatePosition and start a fresh ArrayList. I'll only add a group to listDate when listDatePosition == listDate.size(), which is exactly the case where a new group was just created. Existing groups are mutated in place and must not be re-added.

Some edge cases need checking. The i == 0 path assumes listDate.get(listDatePosition) exists and is non-empty. I need to look at what refresh does to listDate and listDatePosition before this loop runs. If refresh clears the list without seeding a group, the first item would still throw. substring(0, 7) also assumes create_time is non-null and at least seven characters, which the server format probably guarantees, but I should verify that. The pinned branch still appends to listDate.get(0), and its interaction with the size check deserves a look. The comparison keeps the redundant != alongside equals, which is harmless.

Nothing triggers a redraw after the loop, so I'll call userVideoAdapter.notifyDataSetChanged() once after it finishes rather than per item. A test should pin down several things. A first page of 10 followed by load-more yields no duplicate IDs. Items within the same month across a page boundary land in one group. A month change produces exactly one new group, and the group count equals the number of distinct months. Both spinners stop after success, after errorMsg, and after showErrorMsg.